DemoManager leans on `bj`, a helper in the sec package with an unclear name, for its null checks. It also exposes its methods as instance methods, even though the class holds no state and has a private constructor. Readers have to guess what `bj.k` and `bj.l` do, and callers have to go through an instance for what are plain utility calls. I want the class to use the standard Kotlin null-check helpers and offer its methods statically, with the same behaviour and the same messages, so the code is easier to follow.

Today `getPrefs` calls `bj.k` on the result of `getSharedPreferences`, and `getRemainingTimeMs` and `isDemoExpired` call `bj.l` on their `context` argument. From the message strings, these are an expression-value null check and a parameter null check. That is what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do, and the same swap is going into DepthPost. There `ao.b` also becomes `RangesKt.coerceIn`. I keep the message strings exactly as they are, so any failure reads the same.

The class has a private constructor and keeps no fields that the methods use. Making `getPrefs`, `formatRemainingTime`, `getRemainingTimeMs` and `isDemoExpired` static is the natural fit. I considered keeping them as instance methods and only swapping the helper, but the instance adds nothing. `isDemoExpired` still delegates to `getRemainingTimeMs`, and that keeps the side effect its comment mentions. Apart from the null-check swap, the method bodies themselves stay untouched.

Call sites that reach these methods through an instance probably need updating to the static form. I still need to check who calls them and whether a singleton field exists in the parts of the file I'm not editing. A test should pin down a few things. `formatRemainingTime(3725000)` must still give "01:02:05", as the doc comment says. Passing a null context to `getRemainingTimeMs` and `isDemoExpired` must still throw, with the "context" parameter named in the message. `isDemoExpired` must stay consistent with `getRemainingTimeMs(context) <= 0`.